The author header in the album video detail screen reads the fans count as a property, which would not build against an anchor model whose fans count is only available through a getter method. The fans line should keep showing the formatted count followed by the fans title.

Today the header binder reads the fans count as the property `anchor.showFansCount`. It formats that with `formatTenThousands()` and writes it into the `fans` TextView next to `showFansTitle`. If the anchor type exposes the count only through a getter method, the property-style read does not resolve and this adapter does not compile. Some other adapters and holders are being moved the same way at the same time. Article reads move to `getPublishDateTime()` and `getImageCount()`, and the level title moves to `setShowLevelIcon(true)`.

I could add a property back onto the model or write a local extension property. Calling the getter directly matches the Article and level title calls in the sweep and keeps no extra alias. The string format stays the same. I still need to check that the getter returns the same numeric type `formatTenThousands()` expects. I also need to check that `showFansTitle`, `likeCount`, `isFollowed` and `brief` still resolve as properties here. A test should bind an anchor and assert the fans text is the formatted count, a space, then the title.